The permission request in the industry detail screen is cluttered with null-safety operators on the permission helper that serve no purpose and probably draw compiler warnings. I want it written as plain calls, with the permission flow and data loading behaving exactly as before.

Right now `permissionRequest` calls `rxPermissions?.request(...)!!.subscribe(...)`, and inside the callback it sets `UNIQUE_H_ID`, then checks `rxPermissions!!.isGranted` for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before calling `loadData(mCurrentPage)`. The `?.` followed at once by `!!` is contradictory. If `rxPermissions` were ever null, the `!!` would throw anyway, so the safe call protects nothing. I expect the property is declared non-null, which would make both operators redundant, but I still need to check its declaration to confirm. If it turns out to be nullable, the plain calls will not compile. In that case the declaration has to become non-null, not this call site.

Dropping the operators keeps the behavior, since a null helper would fail at the same point either way. The other option the code suggests, keeping `?.` and chaining `?.subscribe`, would be worse. A missing helper would then skip the request silently, loading would never start, and load-more and pull-to-refresh would never be attached. I'm leaving `t!!` alone because it is a separate concern. A test should confirm that `loadData` runs only when both permissions are granted, and not when either is denied.